The completed-leads screen is hard to maintain. Its network, JSON-logging and list-setup code goes through single-letter types and methods such as c0, u, b_2, d_2, n, e_2, a.q.b.k and RecyclerView.l. Nobody can tell at a glance what a call does or which endpoint it hits. The screen should use the normal, readable networking, JSON and RecyclerView APIs, and the project's adapter and API client under their proper names. It must behave exactly as it does today: same requests, same success and empty-list handling, same document actions. The sibling lead screens and callbacks need the same treatment.

Today CompletedLeads builds each request with c0.c(u.b("application/x-www-form-urlencoded; charset=utf-8"), json). It gets a b_2 call from ApiClient.getApi() and starts it with .t(...), passing a d_2 whose b method handles a reply and whose a method handles a failure. The reply body is read as the field response.b and logged through Outlines.logJson with an e_2 instance. The list is wired with a RecyclerView.l whose field i is set to true, plus an a.q.b.k item animator. Why these names look like this is unclear. What matters is that reading them tells a maintainer nothing. The mapping is fairly plain from usage: a request body and media type, a call, an enqueue, a callback with response and failure methods, a response body, a Gson-style serializer, a layout manager and an item animator.

I want this file to speak in the real types: RequestBody and MediaType from OkHttp, Call, Callback and Response from Retrofit, Gson for the logged body, RecyclerView.LayoutManager and DefaultItemAnimator. The field assignment manager.i = true probably corresponds to auto-measure, so it becomes setAutoMeasureEnabled(true). The activity should also go through the project's named adapter and client, CompletedListAdapter and SaathiClient. It should implement that adapter's CompletedItemListener and CompletedAcceptListener instead of LeadsAdapter's listeners. I still need to check that the existing click and action methods in the activity match those interfaces' signatures.

I could wrap the cryptic types in small local helpers and leave the call sites alone, but that only adds a layer. The callback classes this screen uses, such as CompletedLeadsStatusCallback, are moving to Retrofit's Callback. NewLeadsActivity and RunningLeadsStatusCallback are moving the same way. Doing the same here keeps every screen uniform. The JSON log step goes to app.util.AppUtils.appendAndLog. This file already imports app.search.AppUtils for showToast, so I fully qualify the logging helper rather than juggle two imports with the same simple name.

Endpoint names change along with the client. The list load uses getCompletedCfrList. The status submit uses raisePayment. The THCNO document uses printChallan, the DOCKNO documents use printGc and printGfn, and the EnquiryNo article list uses printArticle. Each must still receive the same JSON keys and be paired with the same callback class as before. The SaathiClient interface has to declare exactly these methods with matching return types, which probably lives elsewhere and needs a look. The progress-dialog import also moves from spots.f_2 to d.a.f_2, and I should confirm that resolves to the same dialog class.

The behaviour has to stay the same. A success value of "1", compared ignoring case, replaces the adapter and layout manager. An empty task list shows noDataLayout while still swapping in the empty adapter. Any other value toasts the server message, and onFailure logs and dismisses the dialog when showDialog is set. One edge case: response.body() can be null on a non-2xx reply, just as the old field could be. The log call sits outside the try block, so I need to check how appendAndLog handles a null body. I am not changing that handling in this pass.

A test should pin down four things. The request body carries the form-urlencoded media type and the JSON string. A "1" reply with tasks hides the no-data panel and sets a CompletedListAdapter, and an empty one shows the panel. A non-"1" reply toasts the message and leaves the list untouched. Each document action calls its matching client method with the right key.